Parameter null-checks across the app go through our in-house helper, util.Preconditions2.checkParameterNotNull, while the rest of the codebase already relies on Kotlin's runtime library. We want these call sites to use the standard Kotlin parameter null-check instead, so there is one consistent mechanism and failures read like ordinary Kotlin null-parameter errors. The click handling in MineNorClickListener must otherwise behave exactly as it does today.

In MineNorClickListener, each branch of the switch on mode first checks that listener is not null, naming it "this$0", using Preconditions2.checkParameterNotNull. Case 0 reads Slave.game_ads_responce_Link, case 1 clears AppOpenAdsHandler.enabled before a launch, and the default branch works on listener.dialog. I'm only swapping those three guards for Intrinsics.checkNotNullParameter with the same argument and the same name string, and adding the kotlin.jvm.internal.Intrinsics import. The branch logic stays untouched. Intrinsics is the standard Kotlin null-check the project already depends on, so it's better than keeping or extending our own wrapper. The exception type and message on a null should probably be compared with the old helper's before relying on them.

I leave the util.Preconditions2 import for now. This file may still use it elsewhere. RecordingHelper and DeferredActivityTask do the same and keep the import, while AnimationEndListener, ItemAdapter, BottomSheetDismissListener, VideoConversionCallback and DialogOptionClickListener drop it, so removing the helper fully waits until every remaining use is found. A test should pin down that a null listener still fails with "this$0" in each branch and that non-null clicks behave exactly as before.